FileReceiver uses unclear names: its worker thread field is just `t`, and the destination directory in each file-type branch is `file1`, which reads like the received file. Rename them so the receive code is easier to follow, with no change in behaviour.

FileReceiver keeps the thread it starts in its constructor in a package-private field called `t`. In the branches that pick where a received file goes, the target directory is held in a local named `file1`. That happens in the contacts/calendar CSV branch, the apk branch and the documents branch, and each one then builds a separate `file` for the actual payload. The directory-versus-file confusion is what makes the code hard to read. I'm renaming the field to `thread` and the locals to `folder`. The mkdir checks, the media-scanner broadcasts and the path building stay exactly as they are.

Since `t` is package-visible, TransferTest reaches into it through the reflected `fileReceiver` and waits for `r.t.isAlive()` to turn false in two places. Both have to follow the rename to `thread`, or the tests won't compile. Any other code that touches `t` probably needs updating too and is worth a search. No new test is needed. The existing tests should keep passing unchanged, which shows behaviour is preserved.